Nothing checks what happens when the core server starts and its licence manager is missing or says no. That path ends the process, so a regression would go unnoticed until it hits a real deployment. I want a test that starts the server the same way it is launched in production and confirms two cases: it stops with exit status 1 when the licence manager cannot be reached, and also when the licence manager refuses a core server licence. In each case the output must say which of the two happened.

The startup entry point of `CoreServerImpl` probably reads `CoreServer.properties` from the classpath, looks up the licence manager under `LicenseManager.Name`, and ends the process when it cannot go on. Since it most likely calls `System.exit`, I cannot call it inside the test JVM. Instead I launch a child `java` process. I put a temporary folder holding the properties file ahead of the test classpath, taking `surefire.test.class.path` when it is set and `java.class.path` otherwise. I also pass `java.library.path` through, plus `java.rmi.server.hostname=127.0.0.1` so RMI stays on loopback. I merge stderr into stdout and read the stream to end of file before calling `waitFor`. If I waited first, a full pipe buffer could block the child forever.

The test covers both failures against one fixed registry port, 28199. I run the unreachable case first, while nothing listens on that port, and expect "cannot be reached" in the output. Then I create a registry bound only to the loopback address and rebind `LicenseManager` to the stub of the existing `licences` test object. That object probably declines the core server licence; I should confirm that in its setup. With it in place I expect "refused a core server license". Both runs must exit with status 1. The registry is unexported in a `finally` block so that a failed assertion cannot leave the port held for later tests.

A fixed port may clash with something else on the build machine, but a free port would have to be known before the properties file is written, and a fixed one keeps the test simple. I match on message fragments instead of full lines so the test does not depend on log formatting.